The app's state classes call null-check and equality helpers through opaque names such as j8.m_2.g and j8.m_2.c, and several implement an interface referred to only as g9.c_2. Reading WeeklyReportPackage, or any of the other state holders, means guessing what those calls do. Even the class documentation has to name j8.m_2.g. I want these classes to refer to the real Kotlin runtime helpers and the ReKotlin state interface by their proper names. Behaviour must not change: the same parameters are checked, equality compares the same fields, and the same objects are accepted.

WeeklyReportPackage's constructor passes globalUser and bikeUser, each with its own name string, to j8.m_2.g. The two daily reports are stored as given and may be null. Its equals compares all four reports in order through j8.m_2.c. From the way they are used, g looks like a non-null parameter check and c looks like a null-tolerant equality. So they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g9.c_2 in the sibling state classes probably matches org.rekotlin.StateType. I'll confirm that against the project's dependencies before switching. The cleanest fix is to import the real kotlin.jvm.internal.Intrinsics and call it directly. I don't want to write local helpers or wrap the odd names, because that keeps a second copy of the runtime's semantics that could drift.

The class-level doc and the constructor comment both mention j8.m_2.g by name, so they need the new name too, or they'll describe a call that no longer exists. The daily pair must stay unchecked. Adding checks for globalUserDaily and bikeUserDaily would turn nulls that are valid today into failures. Equality still has to treat two null daily fields as equal, which areEqual does. The same substitution runs across RouteState, GeofenceStatsState, GeofenceListState, RidesListState, NewBikeSubscriptionState and the other state files. Those also swap their interface to StateType and need the extra import. I'll look for any remaining references to j8.m_2 or g9.c_2 elsewhere before removing anything.

A test should construct WeeklyReportPackage with a null globalUser and expect an exception. It should also construct it with null daily reports and expect that to work. Finally, two packages with the same four fields, including null dailies, should compare equal, and a difference in any single field should make them unequal.